The model library behind the editor has renamed several of its public classes and accessors. The data view item, a set of look-and-feel classes (button, callout, rectangle, rich text, triangle, separation line), the item lock accessor and the tabbed box's selected-tab accessor all have new names. The size properties panel and several other editor panels still use the old names, so the editor no longer builds against the current model. Please bring these panels in line with the renamed model API. Size, lock, auto-fit and data view sizing must behave exactly as they do now.

The size composite decides three things from the selected look. It reads the item's lock through `getLockedType()` and, for `ALL` and `BOTHSIZES`, disables the width and height entries while leaving the handles usable. It shows or hides the auto-fit button by checking the look-and-feel against a list of `LnF*` classes. And when the look is a `DataView`, it takes the height and width from the view's own `getSize()` instead of from the style. All three paths name model types or methods that no longer exist under those names, so this file fails to compile, and so do `PositionCompo`, `PropertiesPanel`, `OutlineItemEditPart`, `LookInfoPanel`, `LineCompo`, `PijamaStylePalette`, `DataViewPaginationPalette` and the event description code.

The cause is only the model rename. The fix is to follow it: import `GridView` where `DataView` was, and call `getLockType()` where `getLockedType()` was. Each `instanceof` against a look-and-feel class points at its successor. `LnFRichText` becomes `TextSizedLookAndFeel`, `LnFButton` becomes `ColoredLookAndFeel`, `LnFRectangle` becomes `PlainBorderedTextLookAndFeel`, `LnFTriangle` becomes `TriangleStyle`, and `LnFCallout` becomes `BorderedTextLookAndFeel`. `LnFEllipse`, `LnFTextBox` and `LnFTextCell` keep their names and stay as they are. Elsewhere, `LnFSeparationLine` becomes `FullLookAndFeel` in `LineCompo`, and `getTabSelected()` becomes `getActiveTab()` in `PropertiesPanel`.

I could instead ask for deprecated aliases in the model so the old names keep compiling. That would leave two names for each concept and postpone the same edit, so I would rather move all the editor code to the new names at once. I also keep the control flow as it is. The lock switch, the auto-fit `else if` chain and the size override for the view stay the same apart from the names.

The mapping is not a letter-for-letter rename. The new look-and-feel names read like broader categories than the old per-shape classes. If, say, `ColoredLookAndFeel` or `BorderedTextLookAndFeel` is also the look-and-feel of other items, the auto-fit branch would now turn on for those items too. That is a behaviour change the rename should not bring in, so I still need to check each new class in the model and confirm it covers the same looks as the old one. The same applies to `FullLookAndFeel` in `LineCompo`: the cast there already assumes every separation line carries that look-and-feel and would throw otherwise. I also have to confirm that the old `LnFEllipse` import and the `LnFTextBox`/`LnFTextCell` references still resolve.

A few comments still say "DataView", such as the one above the size override and the one in `PijamaStylePalette`. Palette class and method names like `DataViewPaginationPalette` and `getDataViews()` also keep the old word. They compile fine, so I leave them and keep this change narrow. The literal description text "'Updated from value of datamaster'" is also untouched. I need to search the rest of the editor for any remaining `getLockedType`, `getTabSelected`, `DataView` or `LnF*` references to the renamed classes, since more files than these probably depend on them.

Tests should pin down the behaviour that must not move. For each look that used to get the auto-fit button (text box, rich text, button, rectangle, ellipse, triangle, callout), the button is still visible, and a look outside that list still hides it. With lock `ALL` and `BOTHSIZES`, both size entries are disabled, and the position panel still disables its entries for `POSITION`, `POSITIONHORIZONTAL` and `POSITIONVERTICAL`. A selected grid view shows its own size rather than its style's size. Changing the ID on a tabbed box targets the active tab.